The favorite drivers screen cannot show anything about each driver. The items in the favorites list response carry the id, name, taxi status, average rating and face photo, but that data cannot be read, so the screen cannot list favorites with their names, photos and ratings.

The inner item class of ListaTaxistasFavoritosObj already declares private fields: id, nome, statusTaxi, avaliacaoMedia, fotoRostoId and fotoRostoUrl. It has no accessors, so code outside the class cannot read what the JSON deserializer fills in. The favorites screen needs those values to render each row. It probably also needs them to build a DetalhesTaxistaObj locally when opening a driver, since that class documents that the favorites screen builds one. I am adding plain getters only. The list is read-only data from the server, so setters are unnecessary.

The field names stay as they are so deserialization is unaffected. avaliacaoMedia is a String, so I will document that it is the rating as text, such as "4.8", rather than a number. Callers that format it must handle null or unparsable values. A test should parse a sample favorites payload and check that each getter returns the matching field, including null for missing ones.